The chat page layout (fragment_conversation) and the couple-upgrade dialog layout (dialog_couple_upgrade) now use data binding. The central binder mapper in this module does not know about either of them. When the app inflates one of them through DataBindingUtil, no binding class can be resolved, so the chat screen and the upgrade dialog cannot be shown. Both layouts need to be registered with the mapper in the same way as the existing ones. Inflating either layout, and looking either one up by its tag, should then return the correct binding.

DataBinderMapperImpl keeps its own layout registry. Each layout gets an integer constant, currently up to LAYOUT_FRAGMENTSOCIALCONTAINER = 19. INTERNAL_LAYOUT_ID_LOOKUP maps the resource id to that constant and is presized to 19. The getDataBinder switch compares the view's tag, such as "layout/full_screen_loading_0", and constructs the matching binding class. A separate sKeys map turns a tag string back into the resource id. Neither fragment_conversation nor dialog_couple_upgrade appears in any of these three places, so their new binding classes are never reached.

The fix follows the pattern every other layout already uses. I add LAYOUT_FRAGMENTCONVERSATION = 20 and LAYOUT_DIALOGCOUPLEUPGRADE = 21 and raise the SparseIntArray capacity to 21. I put both resource ids into the static lookup and add a switch case for each that checks the "_0" tag and otherwise throws the same style of IllegalArgumentException. Both tags also go into sKeys. The dialog case constructs app.databinding2.DialogCoupleUpgradeBindingImpl, the concrete subclass of DialogCoupleUpgradeBinding, which binds no variables. The conversation case constructs databinding.FragmentConversationBinding directly; that class extends ViewDataBinding and exposes its views as fields. Both live in packages other than this file's, so I use fully qualified names instead of widening the imports.

One thing to watch is that the conversation binding imports com.chuliao.chuliao.R, while the dialog binding uses com.welvidor.natives.ivp.sdk.R. The R.layout references here have to resolve to the same ids those inflaters use, so the R this mapper imports still needs a check. The switch ordering is only cosmetic. Dispatch goes by constant, so the new cases can sit next to the existing ones. A layout tagged with anything other than the "_0" variant still falls through to the exception, as the other layouts do.

Tests should check the following. Inflating fragment_conversation through DataBindingUtil returns a FragmentConversationBinding. Inflating dialog_couple_upgrade returns a DialogCoupleUpgradeBindingImpl. getLayoutId for "layout/fragment_conversation_0" and for "layout/dialog_couple_upgrade_0" returns the right resource ids. A view whose tag is wrong for either layout raises the "tag ... is invalid" exception instead of returning null. It is also worth confirming that the existing layouts still resolve now that the lookup holds 21 entries.